The order detail screen calls the request, adapter and float-arithmetic helpers by method names that no longer match those helpers' current API, so the screen does not build. It should call the helpers' current methods for attaching request parameters, setting the goods adapter's display mode, and multiplying and adding prices. The screen must keep working exactly as before, with order totals still computed correctly.

Right now OrderDetailActivity attaches the parameter map to both of its requests with withParams before calling executeRequest. It configures OrderQueryAdapter with setType(2), and it builds the order total by calling FloatArithmetic.multiply on price and quantity, then FloatArithmetic.add into totalPrice. The shared helpers now expose these operations as setParams, setMode, multiply2 and add2, so every caller has to follow. I am renaming the calls in place rather than adding compatibility aliases to the helpers. Two names for the same operation would leave the codebase inconsistent, and the same rename is going through the other activities, fragments and OrderQueryAdapter itself. The argument values stay the same: the same map objects, and 2 for the adapter's mode.

The main risk is the arithmetic. I am assuming multiply2 and add2 have the same float semantics as the old names, but that still needs a look in FloatArithmetic. If they round differently, the displayed total changes quietly. A test should cover the line total, where 2.5 × 3 gives 7.5, and a total summed across several goods and orders. It should also check that the goods list still renders in mode 2 and that both requests still send their parameters.